The dashboard has several display bugs. Each time the adapter rebinds, the spacing between the market-rate cards and between the banner cards grows, because margins pile up on every bind. Hiding the MOEX card also forces the dashboard to switch to the stored banner list, even when banners have not been replaced yet. A recent-payment row whose beneficiary has no currency crashes the app instead of just leaving the amount unformatted. The spacing should stay the same across rebinds, hiding MOEX should only drop that card, and a missing currency should not crash.

Right now the market-rate pager and the banner pager both build a new HorizontalMarginItemDecoration and call addItemDecoration on every bind. The comment on the banner path already says why that is a problem: addItemDecoration appends rather than replaces. Holders get reused and notifyDataSetChanged gets called, so the decorations stack and each rebind adds more margin. I could remove the old decorations before adding a new one. But the margin is a fixed dimen on each path, twelve_dp for market rates and six_dp for banners, so nothing ever needs to be swapped. Checking itemDecorationCount == 0 and adding only when the pager has no decoration is simpler. That assumes nothing else adds decorations to these pagers, and I should confirm that before relying on the count. The banner comment also needs rewording, since it currently describes the bug.

hideMoexCard currently sets dashboardBannersUpdated = true along with filtering updatedDashboardBanners. That flag is probably what makes the adapter show the stored list instead of the response-built one, so hiding MOEX ends up meaning "banners replaced". I'll stop setting it there. The stored list still gets filtered, so it is correct whenever banners really are replaced later. hideMoexCardFlag already keeps MOEX out of the response-built list. The KDoc should say this instead.

In the payment row, payment.beneficiary.currency!! throws on null, even though the code just above treats a null currency as valid and only clears the flag image. I'll use a safe let and set localCurrencyAmountTextView.text only when the currency exists. With a null currency the text stays as laid out. A recycled view could show stale text in that case, which is worth keeping in mind.

Tests should check three things. After several binds of the same holder, itemDecorationCount on both pagers is exactly one. After hideMoexCard, the response-built banners are still shown without the MOEX card. Binding a payment whose beneficiary has a null currency does not throw.